When the game process is not running and an alarm fires, the word notification is silently dropped. That means reminders never arrive after the app has been closed. Separately, when a normal notification is skipped because the game is in front, the daily count goes down, so the day's tally misstates how many were actually posted. Alarms should post from a cold start, and skipped notifications should leave the count unchanged.

Right now AlarmService.onStartCommand takes UnityPlayer.currentActivity and bails out when it is null. But when an alarm is what starts the process, there is no Unity activity yet. In that case the cache is never read and nothing is posted. Nothing in onStartCommand needs an Activity. BaseCache needs a Context, so I can type the variable as Context and fall back to the service itself when currentActivity is null. I'll keep the variable name, so the rest of the method stays the same. For the pending intent to wake the service at all, AlarmTimerUtil.setAlarmTimer has to build an explicit intent aimed at AlarmService, not a bare action. cancelAlarmTimer then has to set the same class on the intent it is given, or the PendingIntent won't match and the cancel does nothing.

The foreground-skip branch currently subtracts one from the normal count. WordNotificationUtil has a similar path that writes count - 1. Both should write the count back unchanged, so that it only goes up when a notification is actually posted. The answer-type branch still clears its stored date. Tests should check three things: that firing the alarm's PendingIntent starts AlarmService, that a foreground skip leaves the count where it was, and that with currentActivity set to null and the game paused the service still posts.